The coupon price code in the goods detail fragment is hard to read. Its local names are misspelled or vague: `orignal`, `couponMount`, and a paint variable called `tvShowPriceP`. The JD detail and clipboard dialog code that does the same subtraction has its own vague names, `bigDecimal1` and `bigDecimal2`. Please rename these locals so they say what they hold, and keep them consistent across the three places. The displayed prices and strike-through styling must not change.

In the Taobao detail fragment, when the coupon is non-empty and not "0", the code shows the struck-through original price. It builds a BigDecimal from `String.valueOf(getZk_final_price())` and another from the coupon string, subtracts them, and formats the result with `stripTrailingZeros().toPlainString()`. Nothing here is broken. The problem is only naming. `orignal` is a typo, `couponMount` reads like a misspelling of "amount", and `tvShowPriceP` is an opaque name for the TextPaint. I'll rename them to `paint`, `originalPrice` and `couponAmount`. `paint` matches what the JD fragment and the clipboard dialog already use for the same object, so the three places read alike.

Everything else stays the same. Both amounts still go through decimal strings, the coupon string is still passed directly to the BigDecimal constructor, and the comments about exact subtraction and "50.00" becoming "50" stay accurate. The sibling files get the same treatment. In the JD fragment, `bigDecimal1`/`bigDecimal2` become `lowestPrice`/`couponDiscount` and `clickURL` becomes `shortURL`, since it holds `getShortURL()`. In the clipboard dialog they become `originalPrice`/`couponDiscount`. These are local renames only, so existing tests should still pass. If tests exist, they should confirm that the formatted price, for example 60.00 minus 10 showing as "50", is unchanged.